In the insurance kind detail list, the price inputs misbehave as rows are rebound and scrolled. Each time a row's input is set up for editing, another text listener is stacked on the same recycled field. Typing then fires several handlers, and some of them were bound to other insurance kinds. Separately, when joined kinds are pulled in together, a kind the user has already selected is added again and its entered price is reset to its default. Each input should update only the kind it shows, and a kind that is already selected should keep the price it has.

Right now `setInsInputEvent` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it is enabled. The disabled branch only clears the focus listener and never removes a text watcher. Because `ViewHolder`s are recycled, one `mEdtInput` builds up watchers that capture earlier `data` objects, so an edit can write prices into rows that are no longer shown. `EditText` gives no way to clear every watcher at once, so I have to keep the reference I added. I will hold a `Map<View, TextWatcher>` keyed by the input view. A new `clearInsInputEvent` takes out the stored watcher and unregisters it. I call it at the top of `setInsInput`, before the disabled branch, and again before adding a new watcher, so every path starts from a clean field. Storing the watcher as a field on the `ViewHolder` would also work, but the holder class probably lives in the base adapter, and a map here keeps the change in this file. Keying on the view matters because that view is the thing being reused.

There is an ordering point. `setInsInput` ends by calling `setText(price)`. If an old watcher were still attached, that call would fire it against the wrong kind, so the cleanup has to run first. Whether `setText` runs before or after the new watcher is attached depends on the code between them, and I still need to check that.

The second bug is in the loop over `preDatas`. It calls `addSelectedDatas` for every joined id, and that seeds the price from `beSelectMax`. That is correct for new kinds but overwrites a kind the user already selected. I will skip ids where `isSelected(tmpData)` is true. A null `tmpData` still goes to `addSelectedDatas` as before. Tests should check that rebinding a holder many times leaves one active watcher, that typing changes only the bound kind, and that adding a joined group keeps an existing kind's price.